The workout summary stores the maximum and average heart rate in fields called cadence and stride. This makes the best-heart-rate record logic and the JSON export easy to misread as step metrics. These values should be named for what they actually hold, with behaviour unchanged.

In UserDataHolder, updating the user record compares getBestMaxHeartRate against summary.getCadence() and getBestAvgHeartRate against summary.getStride(). Those fields really hold the decrypted max and average heart rate. Elsewhere in WorkoutResultManager they are filled from decryptInt(getMaxHeartRate) and decryptDouble(getAvgHeartRate). The logic is correct, but the names point to the wrong metric, and the next person to touch it could easily feed real cadence in. The fix is a rename on WorkoutSummary, not new fields. The encrypted string fields getMaxHeartRate and getAvgHeartRate already exist, so I call the plain values maxHeartRateValue and avgHeartRateValue to avoid a clash.

Behaviour must not change. The setters still clamp negatives to 0, the strict less-than comparisons stay, and the NaN-to-0 handling in the JSON exporters stays. Every caller has to move: RunJsonUtil, RunJsonExporter, DummyWorkoutHelper and WorkoutResultManager, including the averaging loop that still uses a local called stride. Anything that serializes by field name probably needs a look. A test should check that a summary's max and average heart rate still raise the user's best values.